The fortune screens get their fixed labels from two places. One is a set of shared, keyed content constants built once when the class loads. The other is a row of loose label fields that wrap literal strings. Several keyed page and reading-panel entries are wired to content that renders the wrong text. A kind-only page constructor, for example, leaves its title empty. I want every fixed label on these screens to come from the one keyed set, built once and showing the right text, and the loose duplicate fields to go away.

Today `FortuneScreensKt` has two parallel ways of providing slot content. In the static block, each constant such as `PAGE_CONTENT_27`, `BUTTON_CONTENT_20` or `BONE_SCREEN_0` wraps one content instance in a `d0.d_2` with a fixed int key. The comment there says this is so every caller shares one instance. Next to those sit fields like `pastBirthsCard`, `composableLambdaC28`, `composableLambdaD21`, `boneResultTitle` and `recordDetailActionIcon`. Each is built with `SlotContent.of` from a literal label: birth-time entry, male, female, start and recalculate, solar and lunar calendar, cancel, the bone-reading title, record details, and share. Callers in the birth form, the dice screen, its top-bar actions and the edit-content lambdas use these loose fields, not the keyed constants.

The keyed constants are not usable as they stand, and that is why the loose fields exist. `PAGE_CONTENT_27` to `29` are built with `new PageContentLambda(n)`. That constructor only sets `kind` and gives the title an empty string, so those pages would render with no title. The `BONE_SCREEN_0` to `4` entries are built from `BoneScreenLambdas`. They probably do not produce the labels the birth form and record screens need. So the keyed set is partly wired to the wrong renderers, and the strings were repeated as separate fields to work around it.

My plan is to make the keyed set correct and point every caller at it. I will not keep the `SlotContent.of` fields. The page entries move to `DialogActionHandler(kind)`, the bone entries move to `ReadingPanelContent(kind)`, and the kind-only `PageContentLambda` constructor is deleted so nothing can fall back to a blank title again. I keep the int keys and the kind numbers exactly as they are. Those keys identify the content to the composer, and changing them would break the "fixed key" rule the class relies on. Fixing the wiring of the existing keyed constants is less churn than adding a third set of keyed fields.

The callers then map one to one. Male and female use `PAGE_CONTENT_28` and `29`. Start and recalculate use `BUTTON_CONTENT_21` and `22`. Solar calendar uses `BONE_SCREEN_1`. The bone-reading and record-detail titles use `PAGE_CONTENT_27` and `BONE_SCREEN_4`. The two share icons use `BUTTON_CONTENT_20` and `27`. The past-births and date-picker cards use `BONE_SCREEN_0` and `3`. `TopBarContent` currently calls `SlotContent.of` for its title inside `h`, so it allocates fresh content on every pass. It should take a cached instance from `LuckComponents` instead.

Some labels need care. "Start" and "share" each appear twice with the same text, so each call site must keep its own constant and key, not share one. The removed lunar, cancel, second start and empty-label fields probably have callers in files I still need to check. Each of those must be moved to the matching keyed constant, or the build breaks. I also need to confirm that `DialogActionHandler` and `ReadingPanelContent` really render the expected label for each kind number used here. A wrong kind would quietly show the wrong word, since nothing checks the text at compile time.

A test should render the birth form, the dice result and record screens, and the top bar. It should check that each slot shows the intended label: gender options, calendar toggles, start and recalculate buttons, titles and share actions. It should assert that the keyed constants are the same instance on every access, and that their keys stay distinct. A regression check that no page title renders empty would cover the old constructor problem.